The app still builds against the old Android Support Library, which is no longer maintained, so it cannot use current AndroidX components. It should move to AndroidX across the codebase while keeping its existing behaviour, including analytics tracking through the application's tracker.

AfterSearchFragment imports Nullable and Fragment from the android.support packages. In setUpViews it casts getActivity().getApplication() to MiveRoApplication to get the tracker. The support library is deprecated, and mixing it with AndroidX dependencies won't compile, so every android.support import has to map to its AndroidX counterpart: androidx.annotation.Nullable and androidx.fragment.app.Fragment here. Other fragments and dialogs need the same mapping, including DrawerLayout, RecyclerView, SwipeRefreshLayout, ViewPager, and the Material TabLayout.

The application class is also being renamed to MiveroApplication. That means the import and the cast in setUpViews must change together, along with every other place that fetches the tracker. MiveRoManager keeps its name.

I leave the unchecked cast of getTargetFragment() as it is, since it is outside the scope of this migration. The Gradle dependencies and the manifest's application entry probably also need updating, and I still need to check those. A build plus a smoke run through the search screen with analytics firing would confirm the migration.